The view-binding classes for the credit-account screen still target the old Android support annotations and an outdated ButterKnife internal API. They import CallSuper and UiThread from android.support.annotation, create a DebouncingClickListener, and look up typed fields through a helper named Utils.a. None of this matches the AndroidX-based build and the current ButterKnife library, so these binding classes need to compile and work against them again. The screen must still bind its title, account number, daily rent, time and days-used text views and still handle the back button.

MyCreditAccountActivity_ViewBinding pulls CallSuper and UiThread from android.support.annotation. It fills title, accountNum, dayRent, time and useDay through Utils.a, passing the source, an id, a description string and TextView.class. For the back button it already calls Utils.findRequiredView and wires a DebouncingClickListener whose doClick calls target.back(). The view is kept in backView, and the code's comment says this is so unbind() can remove the listener. The project has moved to AndroidX, and its ButterKnife exposes DebouncingOnClickListener and Utils.findRequiredViewAsType. The old support imports, the DebouncingClickListener type and the Utils.a calls probably no longer resolve, so this class blocks the build.

The fix stays narrow. I swap the two imports to androidx.annotation, use butterknife.internal.DebouncingOnClickListener, and replace each Utils.a field lookup with Utils.findRequiredViewAsType using the same arguments. The anonymous listener already overrides doClick, which matches DebouncingOnClickListener, so its body stays as it is. I'd rather not rebuild the binding some other way. The fields and the back() call keep their names, the ids and description strings stay the same, and the class just calls the real library methods.

The same mismatch appears in sibling bindings. MyCreditAccountFragment_ViewBinding still calls Utils.a for the same five fields. HeartRecordActivity and QuickeningRecordActivity also use Utils.a for the back view and override a listener method named a, which has to become doClick. HomeFragment needs the AndroidX ViewPager import too. I'll sweep the remaining binding classes for the same patterns, and check that unbind() still clears backView's listener. A compile is the main check. Beyond that, a test should inflate the layout, confirm all five TextViews bind non-null, and confirm a back click reaches target.back().